The icon drawing code for "overlayPause" and "pause" is hard to follow. The shared pause branch has to test the icon name again to learn whether it was entered by falling through from the overlay case. The drawing should stay identical for both icons, with no repeated name check.

Right now the "overlayPause" case draws the filled circle and falls through into "pause". There, an equals check on iconName decides whether to switch the paint to black FILL before the bars are drawn. The fall-through already tells us we came from the overlay case, so the second string comparison is redundant. It also splits the overlay's setup across two case labels. I'll move the black colour and FILL style into the overlay case, right after drawCircle and before the fall-through. The pause branch then only keeps a note that plain "pause" uses the white FILL_AND_STROKE paint.

The circle is drawn before the paint changes, so it keeps its earlier colour and style. The bar geometry from w and h is untouched. A test should render both icons and check that the overlay bars are black on the circle and the plain pause bars are still white.